The download sheet's click handler, like its sibling sheet and composable lambdas, is written against a home-grown set of function and helper types: functions.Callback1 and Callback2, checks.ParamChecks for null checks, and core.UnitValue for the returned unit. Those types duplicate what the Kotlin standard library already provides, and they keep these classes from working with code that expects real Kotlin function types. The handler should use the standard Kotlin function interfaces, parameter null checks and Unit instead. The download and permission behaviour must stay exactly as it is.

DownloadActionHandler implements functions.Callback1. Its invoke casts the argument to FileInfo and checks it with checks.ParamChecks.checkParameter. It then checks storage permission for the file's type. Depending on the result and on Build.VERSION.SDK_INT, it either launches a DownloadTask through Builders.launch or asks one of the PermissionChecker fields to request permission. At the end it returns core.UnitValue.INSTANCE. The onResult field and its constructor parameter are typed as functions.Callback2. None of these custom types does anything the Kotlin runtime does not already do. Callback1 and Callback2 play the roles of kotlin.jvm.functions.Function1 and Function2, checkParameter plays the role of Intrinsics.checkNotNullParameter, and UnitValue plays the role of kotlin.Unit.

I could keep the custom types and put adapters around them. That would leave two parallel type systems, and casts between them would fail at runtime. The cleaner fix is to swap each custom type for its stdlib equivalent everywhere it appears. That covers the implements clause, the onResult field and constructor parameter, the @Override comment, both parameter checks (fileInfo and musicItem) and the return value. One detail needs care: checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to be swapped, and the names "fileInfo" and "musicItem" must be kept so the exception messages stay the same. The control flow does not change. That includes the hasPermission guard, the SDK 30 branch and the launch arguments.

This only works if it is consistent across files. DownloadSheetLambda casts its remembered handler to the callback type and passes it to widgets.SheetWidgets.downloadOptions. It also passes its onDismiss, currently a functions.Callback2, which probably becomes this handler's onResult. Both must move to Function1 and Function2 at the same time, or the cast throws ClassCastException. SheetContentLambda, ComposableLambda, and the places that build or consume these callbacks (downloadOptions, DownloadTask and the others) probably need the same migration. I still need to look at them.

A test should invoke the handler with a null FileInfo and expect a NullPointerException whose message names "fileInfo". Invoking it normally should return kotlin.Unit.INSTANCE. Passing the handler to anything typed Function1 should work without a cast failure. The permission branches should still behave as they do now: when permission is present, the download launches only while hasPermission is false, and otherwise the matching request happens for each SDK level.